In the notification screen, a notification can outlive its status: the status may be gone from local storage while the notification row still shows. Tapping such a row should open nothing, even when the list recycles a row view that was last bound to a status that still exists. Tapping a row whose status is stored should open the comment screen for exactly that status. Nothing currently pins this down, so a stale tap target on a recycled view could send the user to the wrong status. We want a test that guards this behaviour.

The notification list in NotificationActivity is backed by an adapter whose rows carry a tappable notification_item view. Tapping it starts StatusCommentActivity with a "statusId" extra. ListView reuses row views, so whatever the adapter decides on tap has to come from the current binding, not from the binding the view had before. If the listener, or a field it reads, is only set when the status is found, a recycled view would keep the old target and open the previous row's status. I still need to check the adapter to confirm it clears or rebinds that state each time getView runs, but this change guards the behaviour with a test rather than touching it.

The scenario is built through the Chain test harness. I create two YOYO statuses from amy to bob, and bob reads and likes both. Amy then fetches her status notifications, so both notifications and both statuses are stored locally. Next I delete one Status row with ActiveAndroid's Delete query, which needs a new import. That is the situation that matters: the notification is still stored but its status is not. I don't delete the notification, because a missing status behind a visible row is the whole point.

After setup I wait up to 10000 ms with Host.await for the adapter count to reach 2. The list order isn't something I want to depend on, so I work out which position holds the kept status by comparing getStatusId on item 0. I bind that position with a null convertView, click, and check that the next started activity is StatusCommentActivity with the kept statusId. That also drains the started-activity queue.

Then I pass the same row view back to getView for the other position, which mimics recycling, click again, and assert that getNextStartedActivity is null. Reusing the view is what makes the test meaningful. A fresh view would pass even if stale state leaked between bindings. Chain is closed in finally, like the neighbouring tests.